When the API cannot be reached during the app token check, the SDK reports the token as VERIFIED even though nothing accepted it. A network failure should leave the status NOT_VERIFIED, so VERIFIED is reported only when the API has actually accepted the token.

In BCAccountManagerHelper, the branch that sets the token status after a check has two outcomes. One sets INVALID and clears mAppVerifiedAt. The other sets VERIFIED. The result then goes through saveAppVerificationStatus. That second branch seems to be reached when the check fails without the server refusing the token, probably an unreachable host, so a dead network ends up stored as a verified token. That contradicts what getStatus promises. The right value there is NOT_VERIFIED, which the getStatus javadoc already describes as the state before the API has answered. I'll also tighten that javadoc so VERIFIED and INVALID clearly mean the API accepted or refused the token.

I'll leave mAppVerifiedAt alone in this branch. The INVALID case and the save call stay as they are. A Robolectric test should point BC_OPTION_API_BASE_URL at a freshly closed local port and start the SDK with a token. It should wait until getAppTokenStatus is non-null, then assert that getStatus returns NOT_VERIFIED and that no stopped service is recorded. So the SDK stays running, unlike the refused-token case, which stops the service.